Functions registered from a class through `addClass` or the system-function registration misbehave when a method is inherited from a superclass. Invocation uses the method's declaring class, so it instantiates or looks up the wrong object, and re-registering a name with a new class fails to drop the old class's functions. Functions should always run against, and be removed with, the class they were registered from.

Right now `methods` maps a key to a `Method`, and everything else derives the class from `method.getDeclaringClass()`. Invocation uses it to pick or create the instance in `instances`, and `addClass` uses it to find entries belonging to a replaced class. That only works when every function method is declared directly on the registered class. If `getFunctionMethods(clazz)` returns inherited methods, the declaring class is the superclass. Then the code instantiates the superclass, which may be abstract or carry other state, or shares one instance among several subclasses. Replacing a class also leaves the stale inherited entries in place, because `getDeclaringClass()` never equals `old`.

I'll record the class each key was registered from in a separate `owners` map, filled wherever `methods.put` happens: in `addClass` and in the system-method path, but only when that key is actually inserted. Invocation then resolves the class by key instead of from the `Method`. Removal in `addClass` iterates keys so it can consult `owners`. Keeping a parallel map is less intrusive than wrapping `Method` in a new value type, since `methods` is probably read elsewhere.

When removing from `methods`, the matching `owners` entry is left behind. A later registration of the same key overwrites it, but this is worth a look. Tests should cover an inherited function method invoked via a subclass, and replacing a class name with another.